The device control screens handle SDK callback events with raw integer codes, such as 1, 2, 3, 11, 4, 30, 1261, 1297 and 1298. A reader cannot tell which event each branch handles without looking up the SDK's event table, and the same unexplained numbers appear in many activities. The switches should read in terms of the SDK's named events, with every branch behaving exactly as it does now.

The callback switch in this activity branches on bare numbers. Cases 1, 2, 3 and 11 refresh the data, clear the pending-command state only for this device's handle, and call checkStatus. Case 4 calls refreshDev(true) and then checkStatus. Case 30 calls setAttribute. Cases 1297 and 1298 settle a pending click, and 1298 also shows the "control unsuccessfully" toast. Case 1261 opens SmartSocketEditInfoActivity. Nothing in the code says what these numbers mean, and the comments in sibling activities only repeat them ("events 1, 2, 3 and 11", "1298 is a failed-control reply"). The CLib class probably already exposes the event codes as named constants (UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, UE_ENV_MON_MODIFY, SAE_COMMON_CTRL_OK, SAE_COMMON_CTRL_FAILED, SAE_AIR_CTRL_NOT_MATCH). That should be confirmed before the swap.

I'll replace each literal with its CLib constant rather than adding local constants or another enum, so there is one source of truth. Java switch labels must be compile-time constants, so each CLib field needs to be static final with an initializer. I also have to confirm that every constant's value equals the literal it replaces, or branches would silently shift. The same substitution goes into the related activities: TmcJNBControl, TmcYLControl, TeLinHeatingPanelActivity, TmcYLSetSceneParams, TelinHeatingTimeSync, TmcJNBSettings, TmcJNBSettingsAuto and TeLinHeatingTimePieceList. A test should feed each named event in and check that the same handler runs as before, including that the handle check still limits when pending-command state is cleared.